The credential-entry dialog calls library APIs through single-letter method names: fm.a() on the FragmentManager, ContextCompat.a(...) for colors and d.a(...) on the AlertDialog for its buttons. Nobody can tell what these calls do without looking them up, and they will break if the library's real public API is used when the code is built. The dialog should call the documented methods for starting a fragment transaction, resolving a color resource and getting the dialog's positive and negative buttons. Its behavior must stay exactly the same.

In this dialog the static show helper gets a FragmentTransaction from fm.a() before calling dialog.show(ft, "EnterCredDialog"). The help-text setup gets the highlight color and the transparent tap-highlight color through ContextCompat.a(getContext(), ...). The OnShowListener gets the positive and negative buttons through d.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE) so it can give them the stable ids R.id.b_positive and R.id.b_negative. Each of these single-letter calls matches a known public method: FragmentManager.beginTransaction(), ContextCompat.getColor(Context, int) and AlertDialog.getButton(int). I will switch each call to the public name. The arguments and the flow around them do not change.

I keep the edit to the name change only. The try block around show() and the later assignment of errorAuth, which only happens after show() returns without throwing, have ordering that matters, so I leave them alone. The same renaming of fm.a() and ContextCompat.a is going on in the other dialogs and activities. Some call sites there still use letter names, such as getSupportFragmentManager().a(), fragmentTransaction.b(...) and EventBus.getDefault().b(...). Those probably need a follow-up pass, but they don't affect this file.

getButton only returns non-null buttons once the dialog is shown, and that is why the lookup already happens inside the OnShowListener. Keeping it there avoids a null dereference. For testing, the project needs to compile against the real API. A UI test should open the dialog and check that the buttons carry R.id.b_positive and R.id.b_negative, that the help text shows the nc_orange highlight, and that the help link still reacts to taps.